ModesActivity registers itself with ActivitiesManager in onCreate and unregisters in onDestroy. Both places first store the singleton in a local variable that is used exactly once. Clean this up so the code is shorter and easier to read, with the same behaviour.

Right now onCreate does ActivitiesManager manager = ActivitiesManager.getInstance() and then manager.pushOneActivity(this). onDestroy does the same with popOneActivity(this). Each local is read once and never reused, so it only adds a line. The same pattern shows up elsewhere in this cleanup: MainActivity's finishAllActivity call, a one-use span value, a one-use string from msg.obj, and redundant String casts. I'm inlining to ActivitiesManager.getInstance().pushOneActivity(this) and ActivitiesManager.getInstance().popOneActivity(this) rather than adding a field to hold the manager.

The call order and arguments stay exactly the same, so behaviour should not change. I'm keeping the comment that reminds readers the push in onCreate and the pop in onDestroy must stay paired. In onDestroy the pop still runs after super.onDestroy(). There is no new logic to test. A quick check that opening and closing the modes screen still pushes and pops it from ActivitiesManager is enough.